After signing in again through the re-login dialog, the app still shows the navigation menu it had before, not the member's menu, so member entries are missing until the app restarts. After a successful re-login the menu should become the member's while the user stays on the current screen.

Today, when the login data in `ReLoginDialogFragment` reports success, it stops observing, posts the sticky `UserReLoginEvent` and dismisses itself with `dismissAllowingStateLoss`. Nothing rebuilds the host's navigation, so the bottom menu still reflects the state from before the sign-in. The other sign-in paths are moving to `StartActivity.initUserMenu`. The unauthorized home passes `true`, and the SSO path passes `false` when it only pops back to an earlier screen. The re-login dialog needs the same call. The dialog probably appears over whatever screen the member was using, for example after the 401 that now raises `AuthErrorEvent`. So I pass `false` and rebuild the menu without opening a root screen, which keeps the user where they were. Jumping home would throw away their place.

I call it after posting the event and before the dismiss. The dismiss already allows state loss, so I still need to check that `initUserMenu(false)` does no fragment transaction that could fail if the host has saved its state. Casting `getBaseActivity()` to `StartActivity` assumes the dialog is only ever hosted there. That is probably true, but I need to confirm it. A test should check that a successful re-login leaves the dialog dismissed, the bottom navigation holding the member entries, and the shown screen unchanged. It should also check that the skip path still leaves the guest menu in place.